The live-end helper, which opens the next room from a finished stream's end page, still fills its enter-room config through old opaque fields and an old service lookup. It records the "live_end" enter source only after the room has already been asked to open, so it probably arrives too late to count for that entry. The helper should move to the current named config fields and the typed action-handler service, and carry the enter source inside the config it opens with. Analytics also want a "livesdk_live_end_show" event, carrying the room id, each time the end screen appears.

Today the helper pushes the incoming EnterRoomConfig onto EnterRoomStack and builds a fresh config through fields like b.y, b.i, c.a0 and c.h0. It calls LiveNewFeedHelper.fillEnterRoomConfig, then sets some fields again. Only a non-null true ENABLE_ENTER_ROOM_OPT_FROM_LIVE_AUDIENCE_END setting runs EnterRoomOptHelper. It then opens the room through LiveServiceLocator's actionHandler. Only after that call does it hand an EnterSource("live_end") to the entry-info container. The config model now has named groups, logData and roomsData, and the rest of the code is moving off those short names. So this file has to follow, or it stops compiling against the new model.

I map each old field to its named one. The enter-from value is copied across, the log id and request id come from the room, the enter method is copied, and enterFromMerge is "finish_live_page". The follow flag becomes the "is_follow" entry in roomsData.reportParams, and user_from goes there too as a string. The new-feed step is now LiveNewFeedHelper.applyNewFeedStyle. The override block must still run after it, because the feed step may write the same fields. Inside that block order matters: sourceRoomId has to read the old config's roomId before roomId takes the new room's id. sourceRoomId is a string, so I convert the long with String.valueOf. The back-to-previous-room switch is no longer a config field. It lives on LiveRoomContext.instance.backToPreRoomEnabled, which is shared state rather than per-config, and I need to check that nothing expects it to reset on its own.

For the enter source I could keep the separate container call and just move it before openRoom. But logData now has an enterSource field, so setting "live_end" there means it travels with the config and cannot be lost through call ordering. The lookup becomes ServiceLocator2.getService(ILiveActionHandler.class), which matches how other services are now reached through ServiceLocator2.

The show event is a small static method on the same helper. It builds "livesdk_live_end_show" with EventBuilder, puts the room id from the current session's enter config, and sends it async. It reads SessionHolder's session without a guard, so I need to check whether the end screen can come up with no session. The end fragment, LiveAudienceEndFragment, is being reworked at the same time: its room field is renamed, and it now reads the base class's room and uses findView. That fragment is probably the caller, but I still have to wire the call into its view creation and confirm where it lands.

A test should pin down the resulting config when openRoom receives it. sourceRoomId should equal the old room id as a string, and roomId should equal the new room's id. enterFrom should be copied from the incoming config, enterFromMerge should be "finish_live_page", and both report params should be present. enterSource should already be "live_end". The test should also show that the override fields win over anything applyNewFeedStyle writes, and that a null setting skips EnterRoomOptHelper. A second test should check that the show event carries the session's room id.